When compiling `execute if score ... matches ...` and `execute if score ... <op> ...`, a target or source that has no score for the objective currently sends execution to the command's error path. This aborts the whole command, including forked contexts that have not run yet. In vanilla semantics a missing score is simply a failed condition. That context should just be skipped, and the remaining forked contexts should keep executing as if the test returned false.

In the `CommandExecuteIfScoreRange` branch, and in the `CommandExecuteIfScoreCompare` branch, `context.getScoreData` is handed `result.markAndGetErrorLabel()` as the label to jump to when the score cannot be read. The existing comment says so openly: a missing score "already went to the result's error label". That treats an absent score as a command error. The range-mismatch case already behaves differently. It jumps to `scoreData.data().contextEndLabel()`, which only skips the subcommand for the current context. So the two failure modes of one condition lead to inconsistent outcomes, and the error label probably ends the entire forked loop instead of the single iteration.

The fix is to pass `forking.endLabel()` as the missing-score target, because the forking context already sits in the try-with-resources and marks where the current fork's work ends. I'd rather reuse that label than add a new one or check for presence separately. I'll also rewrite the comment so it says a missing score counts as a failed test, not an error. In the compare case both `targetScore` and `sourceScore` need the change, since either side can be absent. It is worth checking that `forking.endLabel()` matches the per-context end the range check uses, so that a single-context (non-forked) command also just skips. Tests should cover several targets where only some have scores, and should confirm the rest still run the subcommand. They should also cover a missing source in the compare form and confirm no error result is produced.